When a single book is delivered to the app, for example a TXT file opened with it through a VIEW intent, it is imported into the local library, but nothing else happens. The user then has to go to Library, then Files, and tap the book to read it. A single delivered book should open in the local reader on its own, and it should still be listed in Files.

ScreenContent currently renders one of three things: nothing while the privacy consent is still being read, the privacy gate while consent is not given, and once consent is true, KneeNavigation's tabbed screens, which open the pending reading link and consume it. The book import manager does the import. The consented branch never looks at any import result, so an imported book just sits in the library. The import manager exposes getSingleBookOpened. I will collect that as state in the consented branch and hang an effect keyed on its value. The effect is ReaderActionLambda case 9, given the activity, the container, the collected state and the appearance state. It starts the local reader and clears the manager's event, so the book opens only once and not again on every recomposition.

Placing this after the consent check means nothing opens before consent. Keying the effect on the value makes a null or cleared event a no-op. The class comment needs updating. LocalImportTest should check that the reader starts by itself with the imported document's id and the original text. It should also check that tapping the entry in Files reopens the same id.